Search-result tests for the POI search screen give up on the server's answer after roughly five seconds. When it is late, they carry on with an empty list and fail confusingly later. Other tests wait in their own ways with different limits. Every test should wait the same generous way and fail clearly when no answer arrives.

Today `results()` in `SearchPoiActivityTest` polls up to 100 times. Each pass sleeps 50 ms and then idles the paused main looper, so the budget is about five seconds. When the child count is still zero at the end, it returns the empty `LinearLayout` anyway. The failure then shows up as an unrelated assertion about the results. Other test classes each carry their own copy of this loop with different bounds. These include `await` in the subway and speech tests, `waitFor` in `FindActivityTest` and `RecommendationItemInfoActivityTest`, and an inline loop in `JsonRequestTaskTest`.

I'm collapsing them into one shared `waitFor(BooleanSupplier)`. It idles the looper, sleeps 20 ms, stops after 60 s, and asserts with "no answer in time". Here, `results()` becomes a single call with the condition `results.getChildCount() > 0`. A late answer then gets more time, and a missing answer fails at the wait itself. Once this file no longer uses the `Looper` import, I drop it. The `shadowOf` and `assertTrue` imports probably still serve other tests here, which needs a look. The existing tests, which expect results to arrive, should pass unchanged.